The Play Games tests assume sign-in answers arrive immediately, but the real service answers later. On a relaunch with a remembered account, the game can ask for the player id before silent sign-in has replied. The tests should cover that window. They should show the game gets "nothing_data" until the answer lands and that the login-done flag flips only afterwards. Otherwise ordering bugs in the sign-in path stay hidden.

The sign-in test currently expects `GetGoogleIdFromJava` to return "player-7" right after `signIn`. It also expects `isLoginCallDone` to read "1" directly after `controller.pause().resume()`, as if every client callback ran inline. The relaunch test goes through `start()`. That probably drives the activity through its lifecycle and lets pending work finish, so the gap before silent sign-in answers is never observed. Once the fake clients deliver results on the main looper, the way the real API does, those assertions no longer describe reality.

I will insert `idle()` wherever a callback must land before an assertion. After the pause and resume, I assert "0" first and then "1" after idling. That pins down that login completion comes from the asynchronous reply and not from `resume` itself. For the relaunch, I build `AppActivity` by hand through `Robolectric.buildActivity` with create, start, postCreate(null) and resume, because `start()` might settle pending work. The test then checks "nothing_data" before idling and "player-7" after. The achievement check stays after that. Alongside this, the cloud tests gain a case where a snapshot cannot open. The load must end as failed, with no loading dialog left up, and the offline state must reset between tests.